The data binding classes for the content row and several sibling layouts are annotated with @Nullable2 and @NonNull2, and nothing in their imports supplies those names. As a result these binding classes do not compile, and tools that read nullability cannot interpret the annotations. The fields, constructors, setVariable and setViewModel should carry the standard AndroidX nullability annotations, so the module builds and lint and Kotlin callers get meaningful nullability information.

ContentBinding marks sIncludes and sViewsWithIds with @Nullable2 and rootLayout with @NonNull2. It uses the same pair on the constructor parameters, on setVariable's variable and on setViewModel's argument. Its imports cover ConstraintLayout, ObservableField and ViewDataBinding but bring in neither name, so the file does not compile. It is unclear what those annotations are meant to be. The intent is obviously plain nullability, and the androidx.annotation versions are the natural fit in a class built on androidx.databinding.

I could declare local annotation types called Nullable2 and NonNull2. That would make the build pass, but lint, the IDE and Kotlin interop would treat them as unknown and ignore them. So I import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each usage for the matching standard annotation. The dirty-flag handling, the six-slot mapBindings call and the VIEW_MODEL check in setVariable all stay as they are. Only the annotations change, so runtime behaviour does not change.

TimeItemBinding, ItemBannerBinding, ForumIntroduceBinding2 and StatusBinding use the same placeholders and get the same treatment. I still need to search the rest of the project for any remaining @Nullable2 or @NonNull2, and check that no class anywhere actually defines them. If one does, it may need removing. There is no behaviour to unit-test here. The real check is that the module compiles and that lint reports no unresolved annotation types. A small instrumentation test could also confirm that setVariable still returns false for an unknown variable id.